The app-state fetcher no longer lines up with how the shared app state is read and written. It assigns fields directly where the state now expects explicit setters and persistence calls, so the fetched overlay, camera type and last-fetch time may not reach storage. Its logging calls use unclear Timber methods instead of clear severities, and a leftover block does nothing. After a successful fetch, device status, overlay values, camera type and the fetch time should be stored through the app state. Logs should be at a level that matches each event.

Today the fetcher requests the app state from the mobile client. On failure it returns the carried exception, or an `AppStateAPIException` of type `DeviceNotEnabled` when there is none. On success it writes `deviceKnown`, the overlay fields, `cameraType` and `lastFetch` onto `BaseAppState` by plain assignment. There is also an `onSuccess` block that enters `with(pinStore)` and contains an empty `if (!it.deviceKnown)`, so it has no effect. The logging goes through `Timber.a` and `Timber.c`, whose meaning is unclear. I want debug for routine progress and the status code, a warning for the enforced legacy binding, and an error for the "should never happen" case.

The state object now exposes setters: `setDeviceKnown`, `setOverlayX`, `setOverlayY`, `setOverlayScale`, `setOverlayExposure` and `setOverlayUseCameraX`. The scale and exposure setters take doubles, so `pos.scale` and `pos.exposure` need `toDouble()`; their source type is probably narrower. The overlay modification time, camera type and last-fetch time are saved through suspend functions: `persistOverlayModified`, `persistCameraType` and `persistLastFetch`. This code is not suspending, so I launch those on `appState.scope` rather than turning the whole fetch into a suspend chain. For the fetch time I also set `appState.timestamp` synchronously, so in-memory readers see it at once while the write to storage runs in the background. I drop the empty `pinStore` block rather than guess at what it was meant to do.

Several behaviours have to survive this change. When the backend reports CameraX but legacy binding is enforced, the device must still be marked unknown, now via the setter, and logged as a warning. Without an overlay, only `deviceKnown` changes and earlier overlay values stay as they were. The fetch time must be written only after a fully successful fetch, as seconds since the epoch. One new risk comes with it: the launched writes are fire-and-forget, so they may finish after the function returns, and their order relative to each other is not fixed.

Tests should check several things. The setters receive the received values, with scale and exposure converted. The legacy case sets the device unknown. A missing overlay leaves the overlay setters uncalled. A failure result never touches the timestamp. After the launched work completes, the persisted last fetch equals `instant.epochSeconds`. Callers that read `lastFetch` probably need a look.